Two test classes seed the show store with the same hand-written loop. Each one deep-copies a named show, retitles the copies 加场0, 加场1 and so on, and appends them. This duplicated setup should live in one place so the tests stay consistent and shorter.

In FragmentAttentionListTest, theEndReachedDuringAPullLoadsNoPageBeforeItsAnswer builds 20 extra shows itself. It deep-copies FragmentShowTest.show("原创新歌首唱"), sets each copy's title to "加场" plus the index, and adds it to Store.all("shows"). FragmentShowTest.aRefreshEventOverEightyShowsKeepsTheNextPageToLoad does exactly the same with 80 copies of "周五点歌会". I want this loop in one place. A package-level static helper in FragmentShowTest fits, next to show(), since that class already owns the show lookups and the attention test already calls into it.

The helper takes the source title and a count and keeps the "加场" naming. Tests that look rows up by those titles therefore see the same data as before. Both call sites switch to it. In this file the JsonObject import is then unused and goes. FragmentShowTest still needs its own import. No assertions change, and the existing tests probably still pin the behaviour: 20 rows after launch here, and pages growing to 100 in the refresh test.